The view-binding classes look up child views through a call named ViewBindings.a, taking the id first and the root view second. That name says nothing about what the call does, and the argument order is unusual. Every binding should use the descriptive child-view lookup instead, so the code reads clearly and matches the standard helper.

In this binding, bind(rootView) runs a labelled missingId block. It sets id to each view's resource id in turn (inc_toolbar, loading_group, progress, recycler_view), fetches the view with ViewBindings.a(id, rootView), and breaks out on the first null. Afterwards, the id is used to name the missing view in the NullPointerException. That behaviour is fine. The only problem is the lookup call: its name is unclear and its parameters run id-then-root. The same pattern repeats in many other bindings, including the renew-reservation, common-layout, menu, fines and pay-abonement bindings.

I'll switch each call to ViewBindings.findChildViewById(rootView, id), swapping the argument order to root-then-id. The casts, the null checks, the id bookkeeping, the check order and the later ToolbarBinding.bind wrapping all stay as they are. It is a mechanical rename, so I'll apply it in every binding rather than alias the old method. A test should bind a layout with one child id missing and confirm that the exception still names that first missing id.